On a picture card in the feed, the "add tag" button never appears, and if it did, tapping it would do nothing. Users cannot tag a picture from the feed. The button should show on picture cards and open the add-tag flow when tapped.

Two faults cause this. First, the click listener on `R.id.add_tag` is only attached inside the `onTouch` callback of `mCurrent`, in the block that looks up `front`, `back`, `keep` and `remove`. So it depends on a touch event happening first, and its `handleOnClick` body is empty. Second, in the card-binding code near the tips logic, there is a `setVisibility(View.GONE)` on `add_tag` after the `if` block. It runs for every card, so the hide inside the branch is redundant and the button is never shown.

I'll attach the `SafeOnClickListener` once in `initTouchListener`, directly on `mCurrent`'s `add_tag`, before the touch listener is set, and have it call `onAddTag(view)`. That method probably needs a look to confirm it exists. Wiring the click up front instead of lazily in `onTouch` means the first tap works even with no prior swipe. I'll drop the unconditional hide and keep the hide inside the branch, so only cards of that kind lose the button.

The swipe handling still consumes touches on `mCurrent`, so I need to check that a tap on `add_tag` reaches the child's click listener. A Robolectric test should pin down two things: `add_tag` is visible on an ordinary picture card, and clicking it on the current card starts tagging.